In the view binding for MsgHomeActivity, the fields that hold the two clickable message rows have numeric names that say nothing about which row each one is. When you read the bind and unbind code, you cannot tell which field is the service row and which is the system row without matching them up by hand. I want these fields to have names that describe the rows, with no change in behavior.

Right now the binder looks up R.id.rl_msg_service and R.id.rl_msg_system with Utils.findRequiredView. It stores each one in a private View field named with a long number, view2131624178 or view2131624181. On each it sets a DebouncingOnClickListener, and in unbind it sets those listeners back to null. The numbers carry no meaning in the source, so a reader has to trace the assignment to learn which row a field refers to. That also makes a mismatch in unbind easy to miss. The fix is a pure rename. The service row becomes viewMsgService and the system row becomes viewMsgSystem, matching the resource ids and the existing target field names such as tvMsgSystem. I'm keeping the names private and local to this class instead of reorganizing the binder, because the structure and the listener logic are fine as they are.

Each field is used in three places: the declaration, the assignment after lookup, and the two lines in unbind that null the listener and then the field. All of them have to change together. Since the fields are private, nothing outside the class should reference them, but a quick project search is worth doing to confirm that. No behavior changes. A test would bind the activity, click each row to check that the matching handler fires, then call unbind and confirm both rows have lost their click listeners.